The generated serializers make nullable child serializers through an app-level helper, EatsComposeUtils, which is called as nullable, unwrapSerializer or getNullable depending on the file. They should use kotlinx.serialization's own nullable wrapper everywhere, so that null handling is consistent and plain serialization code does not depend on compose utilities.

In OfflinePlaceBookingStatusSerializer, childSerializers builds a two-element array. Slot 0 wraps ThemedText.Companion.serializer() with EatsComposeUtils.nullable, and slot 1 wraps the chips serializer taken lazily from entry 1 of TextValueDto.serializers. Other serializers do the same job through EatsComposeUtils.unwrapSerializer or getNullable, so three names cover one operation. That ties serialization code to a UI utility class. I can't assume the three helpers behave the same without checking them. The library already provides BuiltinSerializersKt.getNullable, which does exactly this wrapping. I'll call it directly and import kotlinx.serialization.builtins.BuiltinSerializersKt.

The existing comment about entry 1 still holds, and the index order stays the same. The same swap applies across the related serializers, including CityImageResponseSerializer, ToastMetaSerializer and TextElementSerializer. A test should round-trip null and non-null values for both fields. It should also check that each child descriptor reports isNullable.